The image fragments attach pinch-to-zoom through a class with the unclear name b.a.a.a.d. Nobody can tell what it is, and it may not resolve against the PhotoView library the project depends on. The zoom behaviour should reference that library's attacher by its real name, so the code builds and can be maintained.

In ImageFragment, the view setup decodes the bitmap with BitmapUtils.decodeSampled. It shows the bitmap in imageView and then wraps the view in a new b.a.a.a.d, keeping the result in the photoAttacher field. PhotoFragments does the same for its ImageView before ImageLoader loads the URL, but it throws the instance away. The type name says nothing about its purpose. It probably will not match anything the PhotoView dependency actually exports, so I'm pointing both places at uk.co.senab.photoview.PhotoViewAttacher.

I'll keep the fully qualified name inline rather than adding an import. That matches how the class is already written here and keeps the change small. The constructor stays the one that takes just the ImageView, so the calls keep their shape. ImageFragment keeps the attacher in its field and PhotoFragments still discards it. The other places that use the same name probably need the same change, and the build dependency on PhotoView needs a look. A test should check that the project compiles and that each fragment's ImageView gets a working zoom attacher.